The response handlers in the profile screens switch on bare integer request-action codes such as 5085 and 5086. Nothing at the call site says what these numbers mean, and a typo or a renumbered action on the server side would fail silently. The request codes should be referred to by meaningful names, shared with the rest of the networking layer, so that each branch reads as "user info" or "set user info". This makes the handlers easier to review and keeps them consistent with the code that issues the requests. Behaviour must stay the same.

Today the anonymous BabyAsyncHttpResponseHandler in ProfileInfoMyselfFragment branches on raw literals. In onSuccess, 5085 is the user-info load: it clears tags, and then either calls updateView with a UserInfo payload or shows "获取用户信息失败" and closes the host activity. 5086 is the save path, which pushes the chat nickname only when mNickname carries a pending tag. In onFailure, 5085 shows the error, hides the progress dialog and stops the refresh spinner, and 5086 clears the pending tags. The same numbers are repeated across MoreProfileActivity, ProfileInfoOtherFragment and HomeFragment, and only a scattered Chinese comment here and there explains them.

I am replacing each literal with a named constant from the network package's Coder class: USER_INFO for 5085 and SET_USER_INFO for 5086. Java only accepts these as case labels if they are compile-time constants, so I need to confirm that Coder declares them as static final ints whose values equal the old literals. Otherwise a branch silently changes behaviour. The javadoc on mOnRefreshListener mentions "action 5085", so I am updating it to say USER_INFO to keep the comment consistent. I am not touching anything else in the handler bodies.

The same swap applies across the sibling screens for ADD_FRIEND, DEL_FRIEND, DELRELATION, GET_POINT, GET_DISCUSSION and UPDATE_CONTACT. Each of those names must match the number it replaces. A quick check is a test that asserts each Coder constant equals its old literal, which pins the mapping so a later renumbering is a deliberate change and not an accident. Beyond that, a build plus a manual refresh and a save on the profile screen should show the same toasts and the same spinner behaviour as before.